When this dialog fragment is recreated, for example after rotation, it forgets whether it was set to show as a dialog or to sit embedded in the layout. When it is embedded, the fragment crashes during activity creation. It should keep its mode across recreation and work correctly when embedded.

Today onCreate calls super.onCreate and then copies the local mShowDialog value into the base class with super.setShowsDialog(getShowsDialog()). On recreation, though, mShowDialog still holds its initial value and nothing reads back the saved one. So a fragment switched to embedded mode reverts. I need to check that onSaveInstanceState writes RUNTIME_SHOW_DIALOG, which it probably does. I'll read that key from savedInstanceState before the sync. I'll fall back to the current mShowDialog when the key is absent, so a fresh create behaves as before.

The second problem is in onActivityCreated. It calls dialog.getWindow() on the result of getDialog() without checking it. In embedded mode getDialog() is probably null, so this throws. I'll make window null when there is no dialog. The existing window null check then skips the size re-application. Testing the null dialog covers every case where there is no dialog, which checking getShowsDialog() alone would not.

A test should turn off showsDialog, embed the fragment, and recreate it. It should then check that no crash happens and that getShowsDialog() is still false afterwards.